The login-server request code in another module does its own form POST by hand, repeating what the HTTP client in this project already does privately. Other modules should be able to send a form POST through the shared client and get the body of a successful answer back. Also, a form field whose value is null should not break the request.

Today HttpClient's form POST is private and only takes a Params object. It URL-encodes each entry of params.values, opens a connection to params.url, and applies params.timeOut as both the connect timeout and the read timeout. RequestManager wants the same thing, but it has no Params to hand. So it carries its own copy of the HttpURLConnection, URLEncoder and stream code. I want that copy gone, with RequestManager calling into HttpClient instead. The cleanest way is a public overload that takes a url, a map of values and a timeout. The private Params version then just forwards to it. Building a Params inside RequestManager would drag that type's other fields into a simple call.

RequestManager's form() helper takes values such as userName or the token from outside callers, so a value can be null. As things stand, URLEncoder.encode throws on a null value. I'll encode a null as an empty string, which keeps the key in the body. The public method is documented as returning the body only for HTTP 200 and throwing IOException otherwise, and the rest of post probably keeps doing that, but I still need to check. Tests should cover a null value producing "key=" and a non-200 status raising IOException.